Pressing search in the pairs list does nothing useful: the scan for sure bets never runs, and progress jumps straight to 100 %. The scan should actually run over the shown pairs, report progress as pairs finish, sort the best sure bets first, and stop a scan still running before a new one starts.

Today RefreshHolder.h only sets progress to 100, so the scan engine is never started. The suspend refreshBets function already exists and expects a PairLoadViewModel with sites, loader, api and similar fields, and it takes a SportType. I need to wire the Kotlin side to the Java view model. An alias of PairLoadViewModel to RefreshHolder lets refreshBets compile against the real holder without rewriting it. A refreshCollector factory hands back a GamePairCompletionCollector, which marks each finished pair, shows progress and ends the scan at 100 %. A currentValue extension reads the shown list, falling back to an empty list when the LiveData has no value yet, so the scan code doesn't need unchecked casts everywhere.

Outside this file, refreshBets needs to take the BetCallback and pass its sport on. RefreshHolder must keep the constructor arguments as fields, launch refreshBets in viewModelScope, and cancel the old job and stop the engine first. The collector's emit must take a real Continuation. Tests should check that starting a second scan stops the first, and that progress is reset to -1 at the start.